The helper classes in the `unnamed` package are being renamed as a group: `DisplayUtils` becomes `AppUtils`, and `FontHelper` becomes `FontApplier`. The date dialog activity for tablets still refers to the old names. Once the old classes are gone it will stop compiling. It needs to point at the renamed helpers and keep its current behaviour exactly.

`DateDialogTabletActivity` does two things through these helpers. On versions above GINGERBREAD_MR1 it calls `DisplayUtils.dpToPx(this, 11)` to get the vertical padding for the rounded save and cancel buttons. It also calls `FontHelper.applyFont(this, rootView, FontType.ROBOTO_REGULAR)` on the root view. The helpers now live under new names. `AlarmSettingsTabletDialogActivity` and the gallery activities are moving to `AppUtils.dpToPx` and `FontApplier.applyFont` in the same pass, so this activity has to follow. I only swap the imports and the two call sites. The argument lists stay the same, as do the 11dp value, the version check and the `FontType.ROBOTO_REGULAR` import. I am not adding forwarding aliases under the old names. A single set of names keeps the package consistent with the other activities.

This activity doesn't use `AppSettings2` or the image loader, so the `ConfigUtils` rename and the image-loader switch made elsewhere don't touch it. It is worth checking the rest of the project for remaining references to `DisplayUtils` or `FontHelper`. There is no logic change to test beyond a clean build. If anything, a quick check should confirm the dialog still gets 11dp padding and the Roboto font.